The cart's suspend-state holders, such as the one for the product-taking gift overload, extend and annotate with unclearly named types (`Yd.c_2`, `Yd.e_2`) instead of the standard Kotlin coroutine base class and debug annotation. They also resume into a method name that the cart implementation is moving away from. Bring them onto the standard coroutine types and point resumption at the cart's current method so the code reads clearly and keeps compiling.

Today `CartSetGiftWithProductContinuation` extends `Yd.c_2` and carries an `@Yd.e_2` annotation with the class, file, line numbers and method name. Its constructor also takes a `Yd.c_2` completion. These names say nothing about their role. The class actually behaves as a `ContinuationImpl`: it stores `result`, sets the sign bit on `label` to mark a resume, and calls back into the cart with nulls and itself. The same holds for the other holders in this package: the three-argument gift overload, updateCart, setValidatedOrder, makeDonation and the GetConfig ones. So I give all of them the same treatment. They extend `ContinuationImpl`, take a `ContinuationImpl` completion, and use `@DebugMetadata` with the same `c`, `f`, `l` and `m` values.

The resume call is the part that needs care. This overload's entry point on `CartBMImpl` is probably being renamed to `updateProductItem`, so `invokeSuspend` has to call that with the same four arguments. Two of its sibling holders move to `reconcileCartItem` and `submitPayment` the same way. I still need to check that `CartBMImpl` really exposes those signatures. I also need to check whether the `m = "setGift"` metadata and the comment mentioning setGift should follow the rename. A test should pin two things: that a suspension and resume re-enters the right method with the saved fields intact, and that the sign bit on `label` lets the method reuse the same object.